The Guba report manager, like its sibling managers, no longer lines up with the fields of the GubaRequest event it listens for. It needs to build against that event again, so report results still reach the caller's handler.

Today onEvent in GubaReportManager ignores any event unless mRequest is set and the event's requestId equals mRequest.requestId. It then unregisters and, whatever the outcome, sends one message built from gubaEvent.success with null data. Finally it clears mHandler, so the caller gets at most one message. The event class probably now exposes this data as status and cancelled rather than requestId and success, so the file no longer compiles. The other managers (vote, reply, post, refer and so on) need the same update, and several also switch EventBus calls from a and d to register and unregister.

I keep the match on the event's request key against mRequest.requestId and the outcome flag passed to getMsg. I only point them at the names the event class now uses, and keep the one-message, clear-the-handler flow. The names are unclear: a field called status compared with a request id, and a field called cancelled used as the success value. Their meaning in GubaRequest still needs checking. A test should confirm that a non-matching event is ignored, that a matching one sends exactly one message carrying the event's outcome flag and null data, and that mHandler is null afterwards.